The manufacturer details screen still refers to its view ids through R.id_2, while the rest of the app now uses R.id. Its field bindings and its click handler both do this. The same mismatch shows up in the view binding code for the enterprise-information editor, and the new screens already use plain R.id. The details screen should resolve every bound view and every clickable control through the standard R.id namespace. That keeps it consistent with the other activities, lets it build against the current resources, and keeps the header, tabs, web view, telephone, WeChat-copy and share controls working.

ManufacturerDetailsActivity binds its views with ButterKnife. The header image, clause web view, company picture, tab layout, pager, the text fields for name, member, address, products, year and yield, the map layout and banner, telephone text, and the WeChat and share layouts each carry a @BindView annotation. Every one of those annotations points at an id under R.id_2. The @OnClick list and the switch in onViewClicked use R.id_2 as well, for id_ib_return, id_ll_telephone, id_ll_manufacturer_we_chat and id_ll_manufacturer_share. I can't tell why the ids live under that odd name. Everything new in the project, such as ForgetPasswordActivity and ImagePreActivity, uses R.id directly. EditEnterpriseInformationActivity_ViewBinding is moving to R.id too. This file is out of step, and it has to match the resource class the project actually generates.

The fix is a straight rename of the qualifier from R.id_2 to R.id, with the same id names. One alternative would be to keep some alias or forwarding class named id_2, but that just preserves the oddity and invites the next file to copy it. Another would be to swap to findViewById by hand, as ImagePreActivity does. That would be a larger behavioural rewrite of a screen that already works with ButterKnife. The minimal rename keeps the binding code and the click routing exactly as they are.

One edge case is the switch statement. The case labels must be compile-time constants, so R.id values need to be final in this module. That holds in an app module, but it is worth confirming, because a library module would break the switch. The @OnClick list and the case labels must also stay in sync. The comment above the switch notes that only ids listed in @OnClick reach it, so I keep the same four ids in both places. The telephone case dials data.getPhone(), the share case calls share(), and the WeChat case copies the number with the " 已复制手机号" message. None of that changes. Each id name must also actually exist in the layout under R.id. If ButterKnife's required-view lookup finds a missing id, it throws at bind time rather than failing silently.

Other files change alongside this one. The generated _ViewBinding classes that still reference R.id_2 need the same rename, and so does any other activity or fragment using that qualifier. I still need to search the project for remaining R.id_2 uses, including this activity's own generated binding if one is checked in. The build should then have no reference to id_2 left.

For testing, an instrumentation test that launches this activity with stub data should pin down that binding succeeds without the missing-view exception. It should also check that tapping the return control finishes the activity, and that tapping the WeChat control puts the phone number on the clipboard. A compile of the whole project is itself the main check that no stale id_2 reference survives.